The screen-building code places every image and button by passing bare numbers to the layout helpers: 510, 511 or 512 to choose the horizontal anchor and 520, 521 or 522 to choose the vertical one. Nobody can tell from a call like `510, 290, 520, 385` which edge an image hangs from without digging into the helper, and it is easy to swap an anchor for an offset by mistake. The help, loading, options and game screens should say plainly what each anchor means, and every screen should still lay out exactly as it does today.

Every call to the ScreenSet helpers on the help screen (showImage, the flipImage and setScale wrappers around it, and showImBtLeaGem for the back button) takes four layout arguments after the name: a horizontal anchor code, a horizontal offset, a vertical anchor code, and a vertical offset. The codes are raw ints. Reading the call sites, 510, 511 and 512 are used for left, centred and right placement: the four background corners "s01bgs1" to "s01bgs4" use 510/512 with 520/522, and "s01bgs2" to "s01bgs4" are mirrored by flipImage, and the centred items such as "help0" and "s01bartop" use 511. On the vertical side, 520, 521 and 522 are top, centre and bottom: "s01barbottom" uses 522 and the scaled background panel uses 521.

Nothing is broken at runtime. The trouble is readability and how easy it is to make mistakes. The anchor codes and the offsets are all plain numbers of similar size, so a call like `510, 330, 520, 595` is a row of numbers with no meaning attached. Someone adding an image to the help list has to copy a nearby call and hope it used the right codes. The pairs "help17" to "help20", anchored from the right with the same offsets as the left-hand "help13" to "help16", only make sense once you know 512 means right.

I will give the six codes names on ScreenSet: RE_HLEFT, RE_HCENTER and RE_HRIGHT, plus RE_VTOP, RE_VCENTER and RE_VBOTTOM. They must hold exactly 510, 511, 512, 520, 521 and 522, and I still need to check how the positioning code in ScreenSet branches on them so the values line up. Then each call site swaps the number for the matching name. I considered an enum, which would give stronger typing. But that would mean changing the signature of showImage, showImBtLeaGem, animUpToDown and all their overloads, plus whatever switches on the values inside. Int constants keep every signature as it is, so the change is purely a rename at each call site and layout cannot move.

The risk is a wrong substitution, so I have to keep the two axes apart. A 520 in the third layout slot becomes RE_VTOP, never a horizontal name, and the offsets stay untouched: 290, 385, 934, 1028, 1284 and so on. The same care applies to the overloads that take no widget name, such as the loading screen's "s01word" and "s01majang" calls. There the anchor sits right after the boolean instead of after a string. Offsets that look odd, like the 10000 used for "s01bmore" on the loading screen, are kept as they are. Only the anchor codes change, not their meaning.

The same substitution has to go through every screen that uses these helpers: the loading, options and game screens as well as help. That way no bare 510 to 522 anchor codes are left behind for the next person to copy. ScreenSet itself should probably compare against the new names internally too, so the numbers are defined in one place. That needs a look when I make the change.

For verification, the key property is that layout does not change. A test could check that each named constant equals its old literal. Better still, for a fixed stage size it could build the help screen and compare the resulting x/y of a few widgets with the positions the old literals gave: "s01bgs4" in the bottom-right corner, "help17" mirrored against "help16", the back button at 30/25 from the top-left. A search of the codebase for leftover literal anchor codes in helper calls would catch any missed site.